The table lamp control screen has no test covering the firmware-update path. When the cloud server offers newer firmware for the lamp model, the screen's header should show the "new version" flag. Tapping the version should then open the lamp's OTA update screen with the lamp's current firmware version passed along. Without a test, a regression in this user-facing update flow would go unnoticed.

The existing tests in TableLampControlJobTest sign in through LightJobs, open the control screen against a fake CloudServer and drive dialogs. None of them exercises the firmware check. I want one end-to-end test. It seeds CloudServer.state().firmware for model H6051 with a release on hardware 1.00.02 and soft version 1.04.00. The release also carries a download URL on the fake server, an md5 and a size. The lamp itself probably reports 1.03.00 on the same hardware, so the server's release is strictly newer and the hardware matches.

Because the check is asynchronous, the test awaits until version_new_flag becomes visible instead of asserting right away. It then calls pause(), probably to let pending main-looper work settle. Next it clicks version_showing and reads the next started activity. The test should pin three things. The target activity is OtaUpdateAcV2. The "intent_ac_key_softVersion" extra carries the lamp's current version, 1.03.00, not the server's version. Finally, OtaUpdateAcV2 launches with that intent through Robolectric setup without crashing. No production code needs to change for this.